Screen navigation across the game's screens passes bare integers such as 2, 3, 5, 4, 7 and 9 to setScreen and compares getPreviosScreenID against them. A reader can't tell which screen a number means, and a wrong number is easy to miss. Every screen transition should name its destination screen.

In MainMenuScreen, start() calls GameScreen.instance.saveScore() when the previous screen ID is 9 or 7. activateSelected() maps menu items 0, 1 and 2 to screens 3, 5 and 4. The other screens do the same with 0, 1, 2 and 6. I plan to give every ID a named constant on LongFlight, next to the link it already exposes: SPLASH, GAME, MENU, SELECT_SHIP, ABOUT, HIGH_SCORE, LOADING, PAUSE and CRASH. Then each call site reads as its intent. I'd rather not use an enum here. setScreen and getPreviosScreenID already work with plain ints, and an enum would ripple through the dispatcher.

The main risk is pairing a name with the wrong number. I need to check each constant against the switch that setScreen dispatches on. That matters most for 7 and 9 in the saveScore check, which I'm reading as pause and crash. Menu order has to stay the same: start, high scores, about. A test should confirm each constant still equals its old literal, so the navigation behaves exactly as before.